Toasts in the house-authentication screen still go through the old ToastUtils helper, while other parts of the app already use ToastUtils2. I want this screen's messages shown through the same helper as everywhere else. Toast behaviour should stay consistent, and the old helper should be retireable.

This activity imports ToastUtils and calls ToastUtils.show in two places. One is the "认证条例" message from the clickable agreement span. The other is the "房间照片至少上传一张" check, which fires when picAdapter.getItemCount() is 1 or less, because the adapter always keeps a trailing "add" placeholder. Neighbouring classes such as PicAdapter, AuthPresenter and HouseAuthFirstActivity are moving to ToastUtils2.showToast in the same sweep. Some files already import ToastUtils2 alongside the old class. I swap the import and both calls over instead of wrapping the old helper, so nothing in this flow depends on ToastUtils.

The message strings and the placeholder-count check stay exactly as they are. Only the display path changes. ToastUtils2.showToast presumably accepts a plain String the way show did. I should confirm that it is safe to call from the span's click handler. A quick check should show that tapping the agreement text and submitting with no photos still toast the same Chinese texts.